The cooldown animation does not fade in as it should. The inactive arms and the background appear at full opacity instead of fading in, and the ring's ticks ignore the fade too. When the full ring shows, it takes whatever colour the paint last held rather than the active colour. On a slow device, a frame that jumps over more than one chip window leaves the chips behind the real progress. Running the animation a second time starts with chip state left over from the first run. Every run should fade, colour and show its chips the same way, whatever the frame rate.

Several faults in the drawing code share one cause. In `Paint`, `setColor` also sets the alpha. For the inactive arms, the fade alpha for the early progress range is applied inside the scaling branches, but `paint.setColor(INACTIVE_COLOR)` runs after them and makes the paint opaque again. The ring has the same problem. Its fade alpha is set once, but each of the 72 ticks then calls `setColor` with the inactive or active colour, and the fade is lost. The full circle drawn when progress is above 4 never sets a colour at all, so it uses whatever colour the previous drawing left on the paint.

My fix works with that behaviour rather than against it. For the arms, I move the `setColor` call ahead of the branches so the alpha they set survives. For the ticks, I read the alpha with `getAlpha()` right after it is decided and apply it again after each tick's `setColor`. For the full ring, I set `ACTIVE_COLOR` explicitly. I considered a second `Paint` for the ticks, but reapplying the alpha is smaller and keeps one paint flowing through the method. The background bitmap is drawn with a null paint, so it can never fade. I pass `paint` only when progress is at most 1, the grow-in range, where the paint's alpha fades it in. I still need to confirm that the alpha the paint holds at that point is the intended one. Later phases keep the null paint so they stay fully opaque.

The chip logic moves the threshold forward by 0.2 only once per frame, using `if`. A frame that skips a whole window therefore leaves `nextChipThreshold` below progress, and `chipIndex` stays behind for later frames. Changing it to `while` lets it catch up in a single frame. The loop ends because each step raises the threshold, and progress tops out at 5. `chipIndex` and `nextChipThreshold` are also never reset. I reset them at the start of `startAnimation`, to 0 and 3.2, matching the first window described in the comment.

A test should check a few things. After a single jump in progress, for example from 3.0 to 3.7, the chip index and threshold should match those reached by small steps. A second `startAnimation` call should start again from chip 0 and threshold 3.2. If canvas calls can be recorded, the test should also check that arms and ticks drawn during a fade keep a non-opaque alpha, and that the full ring uses the active colour.